The HTTP service's postJson, and the services built on it, expose their async results through types and methods with unclear single-letter names (x, y, z, a, q_). Callers cannot tell what these are or use ordinary RxJava operators and docs with them. postJson should return a standard io.reactivex Observable that emits the parsed body and completes, or errors on a failed response, exactly as it does today.

Right now postJson builds the URL from baseUrl plus path, adds the query parameters and posts the JSON. It throws an IOException with "HTTP <code> from <path>" when the response is not successful. Otherwise it parses the body with Gson into responseType's type, then calls emitter.a(body) and emitter.q_(). All of this goes through x.a(new z<T>()) with an a(y<T>) callback, and nobody reading the code can tell from those names what is going on. I will switch the signature and body to io.reactivex's Observable.create, ObservableOnSubscribe.subscribe, onNext and onComplete. I am not wrapping the old types in an adapter, because that would keep the unclear names in the public signature. The URL building, header handling, error throw and Gson parsing stay exactly as they are.

Changing the return type breaks every caller. UserActionReporter chains .o(new a.a.f.h<...>) to pull out data, and it has to move to map with a Function. VideoCacher builds its own stream the same way and needs the same conversion. Any other callers of postJson or cacheVideo still need a look. A test should check three things: a successful response emits exactly one parsed value and then completes; a non-2xx response ends in an IOException carrying the code and path; and query parameters reach the URL.